Several screens (the overlay panel, the text tool's dialog, drawer sections, tool settings dialogs and the AI session's log panel) call into the text drawer helpers for entry points that do not exist yet, so they cannot build. A tool's settings dialog should be able to show its own extra actions in the button row, ahead of the standard buttons. The other entry points only need to exist with the arguments their callers pass: the overlay leaves the modifier it is given unchanged, and the rest compose nothing until their real layouts land.

Today TextDrawer offers a handful of thin wrappers: the button padding constants, the drawer STATE, a hint that forwards to TransformUiHelpers.smallCaption, a floating dialog that wraps its Object arguments with action(...) before calling TransformUiHelpers.floatingDialog, and showTitledDialog. Callers elsewhere expect more than that: an overlay modifier builder with dismiss and confirm actions and a visibility state, a text dialog taking the document and viewport state, a drawer section for an EditSession with a title, a pair of values and an action, a tool dialog with an extra actions slot, and a session log panel for an AiAgentSession. None of these exist, so those callers have nothing to bind to.

The one with real behaviour is showToolDialog. TransformUiHelpers.toolDialog already takes a RowContent for the row content, but the callers hold a ComposableFunction. Rather than change toolDialog's signature and disturb its other users, I adapt at the boundary: wrap the function in an anonymous RowContent whose compose forwards the row scope, composer and changed bits straight to actions.f. This is the same shape I am using for PanelWidgets.dialogButtons, so the two adapters stay consistent. A null actions argument must stay null rather than become an empty row, so toolDialog can tell that there is no extra content. The composer is cast to UiComposer, as the existing hint and floating dialog wrappers already do, so a caller passing a different composer type would fail the same way those do.

The rest I keep deliberately inert for now. applyOverlay returns the modifier it receives untouched, so chaining code keeps its existing modifier; textDialog, renderSection and sessionLog have empty bodies and compose nothing. I note in each doc comment that the body is intentionally empty so nobody mistakes the blank panel for a bug in the caller. The related helpers these callers also need (dialogButtons, revisionOf, the style panel entry points and the padding and local constants in TransformUiHelpers) go in alongside.

A test should pin down that showToolDialog passes null through when no actions are given, and that when actions are given the row's compose hands exactly the same scope, composer and changed value to the function. It should also check that applyOverlay returns the very same modifier instance.